The connector utility class still works, but parts of it are hard to read. Its URL-substitution loop uses names like `Key`, `ss` and `xx`. The request-charset variable is called `localStr`. The XML escaper uses `localStrCharacterIterator`, and the loop-result merger calls its result `stepResult`. One encoding name is written as a bare string literal, and two places cast the response object to the type it probably already has. I want the class tidied so the code says what it does, with behaviour left exactly as it is today. Callers and their outputs must not change.

Today the URL-building method walks `inputMap` with a loop variable named `Key`, capitalised as if it were a type. For each String value it splits on "&" into `ss`, then splits each segment on "=" into `xx`. When a segment has exactly two parts, it URL-encodes the name with `responseEncoding` and the value with a literal "UTF-8", then appends "&". It strips the trailing "&" and substitutes the result for `$` plus the key with `replaceAll`. If an `UnsupportedEncodingException` is thrown, it falls back to the single-argument `URLEncoder.encode` on the whole value. None of that logic is wrong for this task. The problem is that the names hide the intent. `ss` is a list of name=value pairs and `xx` is one split pair, so I'll call them `pairs` and `nameAndValue`, and lower-case `Key` to `key`.

The other spots are the same kind of problem. In the request setup, `localStr` holds the charset: `charSetEncoding`, or `ENCODING_UTF8` when that is null. It is logged and set as `HTTP_CONTENT_CHARSET`, so `requestCharset` describes it. In `forXML` the iterator's name echoes that unrelated variable, and plain `characterIterator` is enough. In `unifyLoopResults` the object being built is the merged result of a loop, not a step, so `loopResult` fits. I'm deliberately not restructuring anything. I won't switch the loop to `entrySet`, won't use `StringBuilder` for the concatenation, and won't change the regex substitution. The goal is a review where every line can be checked as behaviour-neutral.

The literal "UTF-8" in the value encoder should become `ENCODING_UTF8`. The class already uses that constant as the default request charset, so it exists. Before relying on it here I need to confirm it holds exactly "UTF-8". If it held some other spelling or charset, values would be encoded differently. That is the one substitution that could change output, so I'll check the definition instead of assuming.

In the two header-logging methods, `httpResponse` is cast to `HttpResponse` both in the null check and when reading `getHeaders(str)`. That cast is probably redundant because of the variable's declared type. I need to look at each method's parameter or local declaration and confirm it is `HttpResponse` or a subtype before dropping the cast. Otherwise the code won't compile, or it will silently depend on a narrower type. The loops over `headers` stay as they are.

Related cleanups belong alongside this one. `PostProcessor.getService` casts the result of `serviceMap.get` to `DataPostProcessor`, which the map's generic type probably makes unnecessary. `DefaultSSLContextFactory` compares the path against a literal "NONE" where a named constant reads better, and that constant's value must match the literal exactly. `ServiceThreadPooler.runTasks` has a parameter misspelled `taksList`. A parameter rename doesn't affect callers, but the body's use in `invokeAll` must be renamed too.

Since nothing should change, tests should pin current behaviour. A value like "a=1&b=2" substituted into a URL containing `$` plus the key should yield both encoded pairs with no trailing "&". The name should use `responseEncoding` and the value should be encoded as UTF-8, so a non-ASCII value comes out as UTF-8 percent-escapes. A segment without exactly one "=" should behave as before. A null `charSetEncoding` should still set the content charset to UTF-8. `forXML` should still escape "<" and ">" and return an empty string for null input. `unifyLoopResults` should still merge records into one dataset on the returned result.